The sign-in steps (typing the e-mail and password on the login screen, clicking the login button, waiting for the app to settle) are copied into StartApp and several job tests. I want one shared way to sign in, so that a login screen change means fixing one place instead of many.

Right now StartApp, when a start.user property is set and the launched activity is a LoginActivity, fills R.id.usuario and R.id.contrasena itself, using start.password with an empty default. It then clicks R.id.loginButton and calls AppDriver.settle(). PromotionsJobsTest, RentJobsTest, VideoDetailJobsTest and PlayerJobsTest repeat the same four steps. LoginJobsTest keeps its own static login helper with the same body. The cause is that AppDriver has launch and settle but no sign-in step, so every caller writes it out.

I'll lift LoginJobsTest's helper into AppDriver as a public login(activity, email, password) that returns the settled activity. That lets StartApp drop its EditText and R imports, and VideoDetailJobsTest and PlayerJobsTest drop their EditText import. The alternative of having the tests call LoginJobsTest.login would tie unrelated tests to one test class, and StartApp shouldn't depend on a test class. Behaviour must not change: StartApp keeps the null-user and instanceof guard and the empty-password default. The existing LoginJobsTest cases probably cover the shared helper well enough, including a wrong password staying on LoginActivity.